When older chat history loads in the advice chat screen, some messages can be shown twice or skipped. This happens if messages were sent or received after the screen opened. Loading earlier history should always return the page of messages just before the oldest one on screen, however many new messages have arrived.

Right now the pull-to-load-earlier path in ChatForAdviceActivity picks a page with adapter.getCount() / pageSize and calls queryMsgInfos(toId, page, pageSize). That is an offset counted from the newest message. Once a message is sent or received while the screen is open, the offset moves, so the next page overlaps what is already loaded or jumps past some rows. Integer division also goes wrong when the count is not a multiple of pageSize.

I want to anchor the query on time instead of on a count. I'll pass the time of the oldest displayed item, adapter.getItem(0).getTime(), with page 0, and ask for pageSize messages older than it. That needs a queryMsgInfos overload that takes a time bound, and I still have to check that it exists and filters strictly before the given time. Two cases need care. If messages share the same timestamp, the strict filter could drop or repeat them. If the adapter is empty, getItem(0) would fail, so I should confirm the head view cannot trigger the load in that state. A test should add new messages between two loads and assert that no message appears twice and none is missing.